In InternationalVerifyInteractor, the field and constructor parameter holding the CustomerRepository are named systemConfig. That name suggests a configuration object rather than a customer repository, which misleads readers and callers. The name should match the type it holds, so the interactor's dependencies read clearly.

The interactor takes a CardApi, a PinRepository, a CardRepository and a CustomerRepository. It names the CardApi and CardRepository after what they are and the PinRepository pinGenerator, but stores the last as a public final field called systemConfig and takes it through a constructor parameter of the same name. I rename both to customerRepository so the name describes what is actually injected. A comment in CardInternationalStatusPresenter still speaks of "the system config", which shows how the old name has shaped how people think about this dependency.

Because the field is public, any code that reads it by name has to change too. CardInternationalStatusPresenter's isConfirmationRequired calls Objects.requireNonNull on repository.systemConfig, so that reference moves to repository.customerRepository. I still need to search the project for any other readers of the field, such as tests or factories. Constructor callers pass arguments by position, so they need no change. Behaviour stays the same: isConfirmationRequired still throws when the field is null and otherwise returns false. A test should pin down both of those outcomes.